The activity code carries casts that the compiler and lint now call redundant: findViewById results are cast to CheckBox or EditText, and MainActivity.this is cast to Context before unregisterReceiver. These warnings clutter builds and hide real ones. We want the code to compile cleanly with the same behavior.

In MainActivity, both the startup code and useService get the service checkbox with an explicit (CheckBox) cast on findViewById(R.id.service). The broadcast receiver's callback calls unregisterReceiver through ((Context)MainActivity.this). EditActivity casts its findViewById(R.id.editTServerAddress) result to EditText. Because findViewById is generic and infers its return type from the assignment target, the view casts are redundant. MainActivity is an Activity, so it is already a Context and that cast adds nothing either. I drop the casts and leave everything else alone. That is simpler than suppressing the warnings, which would keep the noise in the source.

The edge case is inference. It works only where the result is assigned straight to a typed variable, and that holds at every site here. The generic findViewById signature depends on the compile SDK, so I should confirm it is recent enough. No test is needed beyond a clean build, but a quick check is worthwhile: the checkbox should still save the "service" preference, and the receiver should still unregister.